The current-episode lookup in SRApi is noisier than it needs to be. It names the type parameter on Optional.absent() explicitly, and when the parsed channel reports no scheduled episode it sets foundEpisode to absent a second time. Tidy this up without changing what the method returns.

Today the method fetches JSON through HttpUtil.executeRequestToResponseString. If nothing comes back, it sets foundEpisode to Optional.<SRSchedule>absent(). Otherwise it takes getCurrentScheduledEpisode() from the parsed SRChannelsSingle. If that result is not present, it assigns Optional.absent() again, which is pointless because the value is already absent. Only the present branch does real work, such as filling in a missing program image. The explicit type witness is also unneeded, since assigning to an Optional<SRSchedule> variable lets the compiler infer the type.

I'll drop the witness and flip the condition to foundEpisode.isPresent(), keeping the enrichment block as it is. Behaviour stays the same: an absent result stays absent, and a present one is still enriched. This fits the other redundancy cleanups going in alongside it. A test should cover three cases: a missing response, a channel with no current episode, and a present episode whose program image gets filled in.